The model classes behind the user profile and follower queries have numbered names like User2, UserProfile2 and VerificationBadge3. From a name alone you cannot tell which query a class belongs to, and they are easy to mix up with VerificationBadgeInfo and the domain types. Give them descriptive names that say what they represent. Behavior and the JSON shape must stay exactly the same.

UserProfileRepository imports User2, UserProfile2 and VerificationBadge3. It filters the users of the followed-by-you list with filterIsInstance<User2>() and maps them to KnownFollower. It converts a VerificationBadge3 into the domain VerificationBadge, and UserProfile2.toDomain() builds the domain User. The numeric suffixes carry no meaning. This is worst for the badge type, because VerificationBadgeInfo is imported right next to it and belongs to a different query. I will rename by role. User2 becomes FollowedByYouUser, UserProfile2 becomes UserProfileResult, and VerificationBadge3 becomes UserProfileBadge. The nested CanMessage3 on the profile also gets a clearer name. I am not using type aliases, because they would keep the old names alive.

Every place that refers to these classes has to move too: the JSON adapters, UserProfileData, and the QUERY_DOCUMENT comment. filterIsInstance is the risky spot. If the repository still named the old class, it would fail to compile rather than silently drop followers, so I will check that it uses the new type. FollowedByYouUser keeps its toString label "User(...)", so nothing that logs or compares that text changes. A test should decode a followed-by-you response and a profile response with badges. It should then check that the follower count and the badge fields reach the domain models unchanged.